The Robolectric test classes leak static app state into one another when they share a JVM. Screens that earlier tests left started keep the lifecycle handler counting the app as visible, and dialogs from earlier tests pile up. So each class has its own workaround, such as forcing the app into the background or resetting a counter by reflection. Every test should instead start from a clean, process-like state, so the tests stay simple and independent of run order.

Right now SettingsTest has a leaveApp helper. It pauses and stops the screen, then keeps calling onActivityStopped on a new MyLifecycleHandler while isApplicationVisible stays true, because screens from earlier tests were never stopped. PushTest has the same helper. It also walks every shown AlertDialog back to its owning context, since older dialogs stay in the list. BackgroundReturnTest sets the handler's static "started" field to zero by reflection. All three work around the same leak of static state between tests. Patching that in each class is fragile, and a new test class can easily forget it.

I want one shared AppTestSupport.freshProcess() call, run from a @Before method in every Robolectric test class. It should reset whatever statics a real new process would start without, probably including the handler's started count and the shown-dialog history; I still need to check exactly which. With that in place, SettingsTest can simply call controller.pause().stop() before restart().resume(). The background-return reload must still fire once the only started screen stops. PushTest should be able to read the latest dialog directly. The tests themselves should pin down that background detection depends only on the screens of the current test.